In the add-to-list bottom sheet, picking a list for an attraction takes the attraction out of that list instead of adding it. When the list already holds the attraction, confirming the "overwrite" prompt also removes it, which is the opposite of what the prompt says. Picking a list should add the attraction, and the rows should then show the updated membership. Several helpers this screen relies on (login state, string localization, card callbacks, home-activity navigation, dialog buttons) have also been reshaped across the project, so the sheet has to follow them to build and behave as before.

Today the fragment builds a display-only attraction card, labels a single button by login state, and offers the user's lists. When a list is picked and it already contains the attraction, `Alerts.showDialog` asks the user to confirm overwriting, and the confirm callback runs `addAttractionToList`. That helper calls `ListManager.removeFromList(hpList, attraction)` and then refreshes the adapter. So the one helper whose name promises an add performs a removal. The dialog text says it will overwrite and add, and the result is that the attraction vanishes from the list. The non-duplicate branch probably goes through the same helper, so a plain pick is likely broken the same way. I still need to look at that branch.

The fix is to call `ListManager.addToList(hpList, attraction)` in that helper and keep the refresh after it. I keep the confirmation flow as it is. Cancelling still leaves the list untouched, and confirming now really adds. I don't add a separate "remove" path here. The sheet is about adding, and removal belongs to list management screens. `CreateNewList` already uses `ListManager.addToList(it, att)` after creating a list, so it is the right call and signature.

The other part is keeping this file in step with shared APIs that are changing around it. `UserHelper.isLoggedIn` is becoming a property, so the three checks become property reads: the button label, the create-list callback and `setEmptyState`. `NFCHelper` reads it the same way. String lookups move from `localized(R.string.x)` to `R.string.x.localized()`. Dialog calls name their positive action `onPositive`, as `Alerts.showResourceDialog` already does in the NFC code. On `HomeActivity`, I now reach the current fragment through `currentBaseFragment`, which `switchToMapTab` also uses. The HPGO menu is selected with `selectHPGOMenuItem`. The `CardViewListener` callbacks are now `onDetailsTapped`, `onShareTapped`, `onMapTapped` and `onDirectionsTapped`. The anonymous listener here must override exactly those, or it won't compile. They stay empty because the card is only a preview in this sheet.

Some behaviour must hold through all this. The login check in the create-list callback still runs when the callback fires, not when the button was labelled. That matters if the user signs in or out while the sheet is open. If `activity` isn't a `HomeActivity`, the callback still returns early. If `currentBaseFragment` is null, the safe call means nothing happens, as before. The empty-state copy still depends only on login state, and `isEmpty` alone decides whether it is hidden. The localized format string for the overwrite description keeps the same two arguments, attraction name then list name.

Other files move with this. `CreateNewList` now switches to `success`/`failure` callbacks and `Info.currentIndex`. The `addBand` helper takes `bandId`. The NFC helper goes through `bottomNav`. Every implementer of `CardViewListener` has to adopt the new method names, and I should search for remaining callers of `isLoggedIn()` and the free `localized(...)` form.

A test should open the sheet for an attraction not yet in a list, pick the list, and assert that the list contains the attraction afterwards and the adapter reflects it. A second case should start with the attraction already in the list. Confirming the prompt must leave it present, and cancelling must leave the list unchanged. A third check covers both login states and asserts the button label and the empty-state title and text.